The payment record wire model is hard to read and check. Its serializer calls the serialization library through short, unclear names: the decoder is opened with `b`, read with `v` and `y`, and closed with `k`; the encoder uses `A`, `w` and `z`. The class annotation and the unknown-field exception are equally opaque. Nobody can confirm by reading that decoding, null handling and field skipping behave as the doc comments claim. The serializer should read in the library's own kotlinx.serialization vocabulary, with behaviour unchanged, to match the other gift DTOs being brought into line the same way.

Today `PaymentRecordDto` carries a `$serializer` that implements `y_2` and is marked `@o9.d_2`. `deserialize` opens a composite decoder with `decoder.b`, typed as `r9.a_2`. It loops on `input.v` for the next element index and fills each of the eight nullable locals through `input.y`, passing the local's current value. It sets one bit of `seen1` per index and throws `o9.f_2` for any index outside 0 to 7. It closes with `input.k` and hands `seen1` and the locals to the constructor. `serialize` opens a `u_2` through `encoder.b`. It writes each field with `output.w` when `output.A(serialDescriptor)` is true or the value is non-null, and closes with `output.z`.

The logic is sound. The problem is that none of these names say what they do. The comments promise that absent keys become null and that null fields are skipped on encode, but the code cannot be checked against that promise without already knowing what `y`, `A` and `w` mean. The fix is to write the serializer against the library's real API. The annotation becomes `kotlinx.serialization.Serializable`, the interface becomes `GeneratedSerializer`, and the encoder type becomes `CompositeEncoder`. The decoder becomes a `CompositeDecoder` obtained from `beginStructure`. The calls become `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`, and the default case throws `UnknownFieldException`.

I could add comments beside each short call explaining it, but that leaves two vocabularies side by side. Wrapping the calls in local helpers is no better, because it adds indirection to code that should mirror the library one-to-one. Renaming in place keeps the control flow, the bit values 1 through 128 and the constructor call exactly as they are. The element serializers `j0.a`, `f1_2.a`, `s9.q_2.a` and `d0_2.a` keep their current references. The `s9` imports they rely on therefore stay.

One spot needs care rather than a blind rename. The skip check currently passes only the descriptor to `output.A`. `shouldEncodeElementDefault` takes the descriptor and an element index, so each of the eight guards must pass its own position, 0 through 7, in descriptor order. If an index is wrong, a format that encodes defaults could decide wrongly whether to write a null field. On the decode side, the cases have to stay exactly as they are. A repeated key still overwrites the local and leaves its bit set, and `-1` still ends the loop. The comments that mention `input.y` and `output.A` by their short names will no longer match the calls, so they deserve a look.

The same rename applies to `GiftDto`, `GiftRecordDto` and `GiftRecordUserDto`, which share this pattern. In those files, locals such as the string and int serializers in `childSerializers` that are typed as `f1_2`, `d0_2` or `j0` should become `KSerializer`, so no local's declared type still names a concrete serializer class. Other DTOs with the same shape probably need the same pass and should be checked.

A test should encode and decode a `PaymentRecordDto` with every field set and confirm the round trip is equal. It should decode input that lacks some keys and confirm those fields come back null. It should check that null fields are left out under a default configuration and written when defaults are encoded. It should also check that an element index outside 0 to 7 raises `UnknownFieldException`, and that a repeated key keeps the last value.